The run-list adapter and several related adapters and activities carry noise: redundant casts, such as casting an int to long in getItemId or casting list elements, and verbose hand-built StringBuilder chains just to join a few strings. It makes simple display code hard to read and review. Please tidy these spots up so the code is plain, while every displayed text and returned value stays exactly the same.

In MyRunListAdapter, getItemId casts the int position to long, which Java widens on its own anyway. getView casts activity.runs.get(i) to RunListBean, which is only needed if runs is a raw list. It probably is declared with a RunListBean type already, but I'll confirm this compiles. The count and donation labels are built with new StringBuilder().append(...).toString() chains. Plain + concatenation compiles to the same thing and reads far better. For example, with avgstep "1200" and an empty marketstepnumber, the donation text still comes out as 捐赠1200步(组织共捐赠0步). The count text is still joincount followed by 次. Null handling also stays the same, since both forms render a null String as "null". I'll fold the literals "步" and "(组织共捐赠" into one literal while keeping the characters identical.

The same pattern shows up elsewhere, so I'll clean it up together. WelfareAdapter has the same getItemId cast and the 数量： and 兑换日期： builders. TeamListAdapter casts teamList elements. calcStepAmount in RunActActivity and RunActDetailActivity wraps an expression that already becomes double through the 0.01 factor. The integer division steps / 2 still happens before the multiplication, so the results don't move. This is behaviour-preserving only. A test should check that the rendered label strings and the calcStepAmount values for even and odd step counts match what they were before.